The settings component builder validates its module through calls on an unclear class, `pm.b_2`, so readers can't tell these are null and presence checks. Point those checks at the recognizable dependency-injection preconditions helper. This matches the other component builders, and the behaviour of `setModule` and `build` must stay the same.

Today `SettingsComponent.Builder.setModule` passes the incoming `SettingsModule` through `pm.b_2.b(...)` and casts the result back. `build()` calls `pm.b_2.a(module, SettingsModule.class)` before creating `SettingsComponentImpl`. From the doc comments, these are a non-null check on the argument and a check that a module was set before building. The odd class name hides that intent. The same pair of calls is being pointed at `dagger.internal.Preconditions` in the agreement, dispatcher-chat and fragment builders, and `ContextProvider` moves its null check there too. So I do the same here for consistency, rather than wrapping `pm.b_2` or inlining manual null checks.

I keep the method names `b` and `a`, the cast and the argument order exactly as they are. I only swap the class qualifier and add the import. Callers and the "replaces the earlier module" semantics stay unchanged. Whether `pm.b_2` still has other users needs a look before anyone removes it. A test should pin down two things. `build()` without `setModule` fails, naming `SettingsModule`. `setModule(null)` is rejected.